The variable dialog and several sibling fragments call framework and support-library methods through short, meaningless names such as g, v, a, b and c. These do not match the public API of Fragment, AlertDialog.Builder, RecyclerView or FloatingActionButton, so the code is very hard to read and does not line up with the library it builds against. The layout-id override in the dialog also has to match the name its base class declares. The code should use the standard, documented method names everywhere, with each screen behaving exactly as it does today.

Right now VariableFragment stores its arguments with fragment.g(args), gets its context through v(), builds the confirm dialog with builder.a(...), builder.b(...) and builder.b(), closes itself with a(), and on its RecyclerView and clear button calls a(...), b() and c(). Which method each letter means comes only from its arguments and where it sits. builder.a(int) with one string resource is the title; builder.a(int, listener) is the positive button and builder.b(int, listener) the negative one; builder.b() with no arguments builds the dialog. On the RecyclerView, a(...) adds an item decoration in one place and a scroll listener in another. On the FAB, b() runs when scrolling goes idle and c() when the user scrolls down, so b is show and c is hide.

The trouble is that none of these names exist in the public API, so every call site is guesswork for the reader and the code is tied to names the libraries do not document. I map each call to its documented counterpart: setArguments, getContext, setTitle, setPositiveButton, setNegativeButton, create, dismiss, addItemDecoration, addOnScrollListener, show and hide. I keep these one-to-one and change no behavior. For example, a() becomes plain dismiss(), not a state-loss-tolerant variant, because nothing suggests the dialog ever closed differently. The layout override getLayoutId becomes getLayoutResId so it still overrides what BaseDialogFragment declares. RootsDialog calls getLayoutResId too, so the base class and every subclass have to switch at once, or the @Override stops compiling. I still need to check all other subclasses of BaseDialogFragment.

Some edge cases need care. getContext() can return null once the fragment is detached. I assume v() behaves the same way, though that is worth confirming, since a non-null variant would make this swap less strict. The adapter is built before setAdapter, and createStringWriter depends on that field being set, so I leave that order alone. The scroll logic stays as it is: hide only when dy > 0 and the button is shown, and show again when the scroll state is SCROLL_STATE_IDLE.

The same renaming goes through HistoryFragment (its X() override becomes onDestroy(), and x() becomes getActivity()), GraphFragment2 and RootsDialog. Their imports also move to the real package names for DividerItemDecoration, the matheclipse classes and DensityUtil's utils package. I should search the rest of the project for leftover single-letter calls on these types, and for stale imports of the old DensityUtil package.

Tests should check that the module compiles against the standard library names. They should also cover behavior. The close icon dismisses the dialog. The confirm dialog shows the delete_all title, calls adapter.refresh() on OK and only cancels on Cancel. Scrolling down hides the clear button and stopping shows it again. Arguments passed through the factory methods, such as GraphFragment2's document key, still reach the fragment.